The component's initialization code wraps several provider arguments in redundant raw `(javax.inject.Provider)` casts where the fields already fit the factory parameters. These casts add noise, hide type mismatches and weaken compile-time checking. The wanted outcome is the same wiring without the unnecessary raw casts.

In `CustomerSheetViewModelComponent`, `paymentSheetRepositoryProvider` is built by passing six arguments to `PaymentSheetRepositoryFactory.create` and wrapping the result in `DoubleCheck.provider`. Two of those arguments, `paymentAnalyticsRequestsV2Provider` and `paymentAnalyticsRepositoryProvider`, go through a raw `(javax.inject.Provider)` cast. A raw cast turns off generic checking at that call. If a field's type ever drifts from what the factory expects, the code still compiles and only fails later at runtime. The fields are probably already typed compatibly with the factory's parameters, so the casts do nothing useful. Other components follow the same pattern, and there I only drop the casts where the types already line up.

Here I remove both casts and leave the argument order, the `DoubleCheck` wrapping and the existing comment about creation order unchanged. I could have loosened the factory's signature instead, but that would spread the weaker typing to every caller. It still needs checking that each field's declared type matches the factory parameter without the cast, and the compiler confirms that. The behavior stays the same, so a build plus an existing injection test that resolves the repository is enough.